The clips grid item binder passes raw integers to visibility calls and comparisons: 0 for visible, 8 for gone. Readers have to remember what each number means, and some comments explain that the image button is "VISIBLE (0)" or "GONE (8)" just to make the code legible. The code should say VISIBLE and GONE directly wherever a visibility is set, held in a local, or compared, and its behavior must not change. The same cleanup is happening in related view code across the project, so this binder should match that convention.

Throughout the binder, visibility is handled as bare ints. The image button visibility starts at 0 and drops to 8 when the overlay shows or the URL is null. textContainerVisibility starts at 8 and becomes 0 when the caption container or title container is visible. iconVisibility is 0 or 8 depending on hideIcon, isExploreLab and RedesignFlags.isIconForced(). The footer height uses the user row's height only when getVisibility() == 0. Many ViewUtils.setVisibility calls pass 0 or 8 as well, alongside an int tag. The code works, but the meaning of each number sits only in comments, and 0 looks like an ordinary numeric default.

The fix is to use the framework constants View.VISIBLE and View.GONE. They are compile-time constants equal to 0 and 8, so the compiled behavior stays exactly the same. The file already uses them in a few places, such as iconStub.setVisibility(View.VISIBLE) and redesignIconStub.setVisibility(View.GONE), so View is already imported and the file currently mixes both styles. One option is a local helper or private constants, but that would add a third spelling. Another is rewriting the ternaries into if/else, but that changes structure for no gain. Substituting the constants in place keeps each line's shape and keeps the diff easy to review.

I need to be careful about which literals I touch. The second argument to ViewUtils.setVisibility is a visibility. The third argument is an unrelated int tag and must stay as it is. ClipsBinderHelper.setFooterHeight(holder, 0) takes a height, not a visibility, so that 0 stays. Duration 0L, start time -1L and the 10.0F text size are not visibilities either. The setMaxLines values and constraintParams.bottomToBottom = -1 also stay. Only values that flow into a visibility setter or get compared against getVisibility() change. For example, comparisons like captionContainer.getVisibility() != 0 become != View.VISIBLE. Flipping any comparison by accident would invert which container shows, so I'll read each condition carefully.

No value here is INVISIBLE (4), so only VISIBLE and GONE come up in this file. I also won't change the logic that decides between them, even where it looks clumsy. The imageVisibility assignment could be a single expression, but restructuring it isn't the goal. The comment calling the image button "VISIBLE (0)" and "GONE (8)" is still accurate, so it can stay or be trimmed later.

Related files get the same treatment so the convention is consistent across the codebase. That includes the animated show/hide dispatch, the crosspost suspend task, and the clips observer. In each, the literal 0 or 8 passed to visibility setters or compared with getVisibility() becomes the named constant. Anything else that takes a visibility int, like the action bar listener's setActionBarVisibility, follows suit.

Because nothing changes behaviorally, tests mainly need to confirm that existing behavior still holds. Useful checks are:
- the image button is visible only when there is no overlay and a URL exists;
- the text container appears when either the caption or the title is visible;
- the duration view is gone with empty text when durationSeconds is not positive;
- the count container replaces the icon only when a count exists, the container is inflated and the count label is allowed;
- the debug and label-overlay paths hide the footer, title and subtitle containers.

Existing binder tests, if any, should pass unchanged.